In the consumer message bubble, accessibility has two problems. Moving focus to the error icon does not work reliably for screen readers. A message without links can also keep link-navigation state and accessibility importance left over from a recycled view. Error focus should land properly, and plain messages should behave consistently with a screen reader.

In requestErrorFocus, errorIcon.sendAccessibilityEvent is passed AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. That is an action constant, not an event type, so the event that gets dispatched probably does not mean what was intended. The performAccessibilityAction call right after it already uses that constant correctly as an action. I'll send AccessibilityEvent.TYPE_VIEW_FOCUSED instead, which means importing AccessibilityEvent, and keep the performAccessibilityAction call as it is.

In the text-setting code, the branch that handles text with links sets messageTextView's importance for accessibility. The else branch only calls setText, so a recycled holder can keep linkNavigable true and a stale importance from an earlier link message. I'll reset both in the else branch: set linkNavigable to false and mark the text view IMPORTANT_FOR_ACCESSIBILITY_NO. I'm assuming the bubble's container already announces the content, but I still need to check that plain text is still read out. A test should bind a message with links, then rebind the same holder with plain text, and assert that linkNavigable is false and the importance is NO.